Across the codebase there are many casts that do nothing: a provider's get() result cast to the type the provider already declares, View casts on findViewById, presenter or root-view casts to the type the generic already gives, and a cast on a Singleton lookup. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove them everywhere without changing behaviour.

In FeedBackDetail2Presenter_Factory, the instance-building method builds the presenter from modelProvider.get() and rootViewProvider.get(), casting each to FeedBackDetail2Contract.Model and View. It then passes five more provider results to HLWBasePresenter_MembersInjector, casting them to RxErrorHandler, Application, ImageLoader, AppManager and IRepositoryManager. The providers are probably typed generically with exactly these types, as the FeedBackDetailPresenter factory signature shows with Provider<FeedBackDetailContract.Model> and similar. If so, get() already returns the right static type and the casts add nothing. I drop them and keep everything else as it is: the call order, the comments saying only base-presenter members are injected, and the fact that each provider is called once. The same cleanup applies to the sibling FeedBackDetailNewPresenter and FeedBackDetailPresenter factories. In FeedBackDetailPresenter the second round of get() calls stays exactly as it is, since that is behaviour and not a cast. The same goes for the findViewById-to-View casts, the mRootView casts in presenters whose generic already fixes the view type, the Kotlin `as?` on mPresenter, and the BadgeManager cast on Singleton.getSingleton.

Before removing each cast I check that the static type really matches. If a provider or mRootView were a raw or wider type, dropping the cast would break the build or pick a different overload. The injector method parameter types also need a look. A build check is enough here. No behavioural test is needed, because the bytecode should perform the same checks or none.